The guide-list requests in the cook shortcut screen read the user id from `AppConfig.userKitchenware.user`. That no longer matches how the session object exposes its user. The guide list needs to load for the signed-in user, the same way other screens now get the id.

In this activity, both branches of the guide-list load call `begin_getGuideListByUser` with `AppConfig.userKitchenware.user.id`. The only difference between them is the page argument: `page` when appending, 0 when not. Elsewhere, the user on the kitchenware session object is read through its `u` field. The praise listener, the friend group detail screen, `PersonOtherActivity` and `FriendGroupActivity` all move to `AppConfig.userKitchenware.u`. The praise listener also moves off `AppConfig.loginInfo` and `serviceProxy`. So the `.user` access here is out of step and probably fails to compile against the current bean. I keep the arguments and the page logic exactly as they are and only change the field access in both calls.

I am not adding a null guard for `u`. The existing catch around each call still shows the toast if starting the call throws. Any other `.user` references in the project still need a search. A check should confirm that both the append and first-page loads send the right user id.